The trigger portal face model can be asked for quads from more than one render thread at once. Its per-state/axis portal screen quad cache and its lazily built set of stock trigger screen sprites are plain unsynchronized fields. Concurrent chunk rebuilds can therefore corrupt the cache, or see a half-filled sprite set and fail to filter stock screen quads. Those faces then render wrongly. Model lookups need to stay correct when called concurrently.

Right now `portalScreenCache` is a `HashMap` keyed by strings like "on:x". It is filled lazily as faces are requested, and chunk meshing can call the model from several worker threads. Concurrent puts into a `HashMap` can lose entries or damage its internal structure. The sprite set is worse. `isStockTriggerScreen` assigns a fresh empty `HashSet` to `vanillaScreenSprites` first and only then adds the six player/mob null/off/on sprites. A second thread that sees the field as non-null can test membership against a partial or empty set, so stock screen quads slip through unfiltered.

For the cache I'm switching to `ConcurrentHashMap`. It makes the map itself safe without adding a lock around every render call. How entries get computed probably still needs a look. Two threads building the same key once is harmless as long as the result is deterministic. For the sprites I'll build the set in a local, fill it, and only then assign it to a `volatile` field. Any thread that sees it non-null then sees it complete. Two threads may both build it, which is fine because the contents are identical, so I don't need double-checked locking or a synchronized block. A test should call `isStockTriggerScreen` from several threads on a fresh model and assert that every stock screen sprite is recognized on the first call. It should also check that the portal screen cache survives concurrent population with all keys present.